The first page of the case list shows every group title and every case of the current session. It should show only the session's favourite cases, so users see their chosen cases first instead of scrolling through the whole algorithm set. Learned cases should still stay listed.

Today ReadAlgorithm always loads the session through SessionRepository.loadSession(sessionId, false, null), runs SessionUpdateAction, and hands the result to CustomItemEmitter. So the first page, which is the forceReload case, lists every case in every group. When forceReload is true I'll fetch through SessionIdFetcher(sessionId), started from Observable.just(Unit). That keeps SessionUpdateAction and the emitter path the same, and later pages still use loadSession. I'd rather switch the source than filter inside CustomItemEmitter, because the emitter has no idea which page it serves. I still need to check that SessionIdFetcher really yields only favourites, and what it emits when a session has none.

The test for the first page should pin down the new outcome. The cll page still begins with a TitleViewModel and has a non-empty recycler view. Its only CaseModelHolder is cases[0], which is probably the favourite in the test data. I'll also update the class comment to say the first page shows favourites only.